In the live notification job test, the step where the simulated car is sped up to run through battery fill, grace period and idling goes too fast. The test should reliably observe the "GRACE PERIOD" notification text and the "Charge complete" title instead of racing past them.

Right now LiveNotificationJobTest sets the mock server's "simulatedSpeed" setting to 1000 after it confirms the "Charging • …" title and the "345 kW" text. It then waits for the notification text to start with "GRACE PERIOD" and expects "Less than a minute elapsed", plus a title of "Charge complete • 100% • $x.xx". At that multiplier, simulated time moves so fast that the window where the grace period is under a minute old is probably very short. Depending on when the job polls, the test can miss it and see a later grace-period state or the idle state, so its outcome depends on timing.

I'll lower the speed to 300. That should still finish the 600 simulated seconds in a reasonable wall-clock time while giving the poller a real chance to see the early grace-period message. I'm keeping the assertions as they are, because they already state the behaviour I want to check. Only the pacing changes.